When a friend shares a video with me in a chat, the message appears in the conversation, but tapping it does nothing. I can see that a video was shared, but I cannot watch it or see the details that came with it, such as where and when it was recorded. Tapping a shared video message should open the existing video viewing screen. That screen should download the clip from the message's video URL and show the attached place, date and description. Text messages should behave exactly as they do now when tapped.

Right now the chat screen builds an adapter over the conversation's messages and puts it on the chat_list ListView, and the list has no item click listener at all. Text sending goes through the send button and sendText. A video shared from elsewhere in the app probably arrives as an EMMessage of type VIDEO, with string attributes like address, date, time, description, latitude, longitude, videourl and wxurl. Nothing reads those attributes in chat, so the message is a dead row.

I'll keep a reference to the ListView and set an AdapterView.OnItemClickListener on it that hands adapter.getItem(position) to a small helper. The helper returns early unless the message type is EMMessage.Type.VIDEO, so tapping text rows still does nothing. For a video, it starts ChatVideoShowActivity and copies each of those attribute keys into the intent extras, using getStringAttribute with a null default so missing attributes don't throw. ChatVideoShowActivity presumably expects a remotepath extra to know what to download. I'll also fill remotepath from videourl and not rely on the local file of the VideoMessageBody, because that path only makes sense on the sender's device. I could instead try to use the message body's remote URL, but the sharing code puts the real download location in the videourl attribute. I should confirm that ChatVideoShowActivity reads these exact extra names. The class comment also needs to mention that shared videos now open from the chat.

The test should have a friend send a VIDEO message that carries the same attributes the sharing flow sets, with videourl pointing at a stored attachment, and then click row 0. It should then start the next activity, wait until video_layout is visible, check that the address text shows the sent value, and check that the downloaded local file has the attachment's byte length.